The question search listener calls helpers through short, unclear names: `v.a(...)` to show the no-internet message, and `questionAdapter.a.a()` to refresh the list. This makes the search flow hard to read and maintain. The listener should use the standard, readable adapter and snackbar calls that the sibling question listeners use, with no change in what users see.

On both submit and text change, the listener resets `fragment.page` to 0, stores the search text and clears `fragment.questions`. It then refreshes the adapter through `questionAdapter.a.a()`, which appears to be the adapter's observer-notify path. After that it either loads the first page or shows the no-internet message through `v.a(rootLayout, ...)`. The behaviour is fine. The problem is that the unclear names make the code unreadable, and the same names are being replaced in the refresh and scroll listeners and in the fragment itself.

I am replacing `questionAdapter.a.a()` with `notifyDataSetChanged()`, since that is what RecyclerView's observable dispatch does. I am replacing `v.a` with `ViewUtils.showSnackbar`, and the import moves to `common.util.ViewUtils`. Keeping one helper name across all the question listeners is better than adding a local snackbar call in each one. The arguments, the `isConnected` branch and the `return false` stay the same, so SearchView's default submit handling still runs. A test should check two things: after a query the list is empty and the adapter is notified before loading, and offline a snackbar with the `err_no_internet` string appears on `rootLayout`.